When the EV charging session screen is opened without a session id and reaches a terminal status (Expired, Failed, Rejected or Cancelled), status polling keeps running after the cancelled state is shown. Polling should stop on any terminal status, so finished sessions are not polled needlessly.

In EvChargingSessionFragment, the branch that handles Expired, Failed, Rejected and Cancelled calls viewModel.cancelPolling() only when sessionId is non-null. The comment there even admits that without a session id polling carries on after the cancelled state is rendered. A terminal status means nothing more will change, so the extra polling only costs network traffic. It could also let a later response re-render the screen over the cancelled UI. I see no reason to tie stopping to how the screen was opened.

The fix is to call cancelPolling() unconditionally in that branch and reword the comment. The rendering that follows, where all four statuses share the Cancelled title, buttons and animation and only apiError tells them apart, stays as it is. I still need to check that cancelPolling() is harmless when called more than once or when no poll is running. A test should confirm that polling stops on each terminal status for a screen opened without a session id, and still stops when one is given.